SysLog calls across the app pass bare integers such as 3, 4, 9 and 11 as the module argument. From those numbers alone a reader cannot tell which module a log line is filed under, and a wrong value is easy to miss. Each call should name its module, whether message, match, login or others, so logs stay readable and correctly grouped.

In this message-list task, doInBackground and checkMessages log the response with SysLog.info(9, …). When a fetched id is not greater than 0, the code logs SysLog.error(4, …). Elsewhere the same numbers line up with clear areas: 9 appears in message code such as ChatApplication and MessageHelperDetailsActivity, 4 in match code such as MatchInfoActivity and CommonMatchView, 3 in login code, and 11 in image and IO code. I plan to use the named module constants on SysLog (SL_MODULE_MESSAGE, SL_MODULE_MATCH, SL_MODULE_LOGIN, SL_MODULE_OTHERS) with the same values, so that filtering and grouping do not change. Remapping IDs or adding a wrapper would be more than this needs.

One edge case: the "id should bigger than 0" error in this message task currently uses 4, which is match. I'll keep it as SL_MODULE_MATCH to preserve behavior rather than quietly moving it to another module. It probably deserves a second look later. I still need to check that each constant really equals the literal it replaces, and sweep the remaining callers. A test should assert that the constants keep those numeric values.